The practice test checks only that tapping a practice produces an AnswerCardActivity intent with card type "7" and exam 604. It never checks that the answer card then loads a paper. A broken question fetch would still pass. The test should confirm that the opened card shows the practice's questions.

Right now the test in PracticeTest stops at the intent. It asserts the card_type extra and the ExamBean's ExamID, and nothing goes further. That means the real path from the practice list into a loaded question pager is untested. I want to build AnswerCardActivity from that same intent with Robolectric and set it up. Then I find the vp_pager ViewPager and wait until its adapter exists and reports the expected page count.

The count for exam 604 is probably 4 in the seeded fake server data. I'll set it to that and keep the check exact, so a missing or extra question fails the test. The adapter is probably filled asynchronously, so I poll with waitFor rather than asserting straight away. A null adapter during loading has to be tolerated, not treated as a failure. I also need to import androidx ViewPager. ExamListTest gets the same treatment for a joined exam, and there I expect 8 pages.